The test helper classes for notes, maps and users each keep their own copy of the "return from a child screen" step and of the find-view-by-text search. Wanted: one shared version that every UI test uses, so the copies cannot drift apart.

NoteSteps, MapSteps and UserSteps each define a private find(View, String) that walks the view tree for a shown TextView with matching text. Each also defines a static returnTo(parent, child) that finishes the child if it is not already finishing. It then passes the child's intent, result code and result intent to shadowOf(parent).receiveResult and idles. The copies already differ: the NoteSteps version idles 100 and the MapSteps version idles 150. In this test, both payment round trips call MapSteps.returnTo, followed by MapSteps.resume. I am moving find and returnTo into AppRun, which already holds the shared idle and followFrom. Then I am deleting the per-class copies along with their now-unused ViewGroup and TextView imports.

I need to choose a single idle length for the shared returnTo. The map-based tests, this one included, were waiting 150, so any timing-sensitive step after a return needs a check. That covers the "未支付" status read here, although an explicit AppRun.idle(1000) follows anyway. Every caller has to switch over. That means call sites in the map, user and trace tests, and the static imports in the note tests. Then the existing suites should pass unchanged, including result codes such as 119, 2012 and 105 reaching the parent.